When the comments of an article cannot be loaded, for example because the phone is offline, the comment screen gives the reader no clear way forward. The button at the end of the comment list should say "加载失败，请重试", and tapping it once the network is back should load the comments. A reader who opened an article without a connection can then recover without leaving the screen. A test should keep this behaviour from regressing.

The comment list in CommentActivity takes its rows from an adapter whose items are views. The second item holds comment_last_button, which probably works as the "load more" footer. The loading side probably still needs work. If the first fetch fails, the footer should switch to the failure text and stay clickable, and a click should run the same fetch again. The retry should put the comments into the existing list rather than starting a second list or leaving a stale footer. Before going further I want to check how the activity handles a failed request now, since an error branch that only logs or shows a toast would explain the dead end.

For the test, I take the network away through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it later, not build a fake one. The article has id 107 and comment set to 2, and it goes in through the "ARTICLE" extra. The test waits for the footer to read "加载失败，请重试", then restores connectivity, clicks the button, and waits until the adapter holds 4 items. That count probably means the article row, the footer and the two comments. I use waitFor instead of direct assertions because loading happens off the main thread. Holding the same Button reference across the retry does not check that the footer view is reused, not replaced.